BillingConnectCoroutine imports TrueFlagSetter under the alias SettingsUpdate. The alias hides which class is really being applied to the settings data store and misleads readers. The class should be referred to by its real name everywhere in the file, including the header comment, with behaviour unchanged.

BillingConnectCoroutine gets the activity's settings and passes settings.dataStore and a SettingsUpdate(2, null) to r0_2.y. After that suspending call returns, it sets activity.flagState.value to true. SettingsUpdate is only an import alias for app.config.TrueFlagSetter. The header comment also uses the alias name, so anyone searching for TrueFlagSetter usages would not find this spot by name. The alias adds indirection without adding meaning. "SettingsUpdate" also suggests a general update, while the real class name says exactly what it does.

I will drop the alias, import TrueFlagSetter directly, and use that name in the constructor call and in the header comment. Nothing else in the file refers to SettingsUpdate. The arguments (2, null), the call to r0_2.y, and the ordering stay as they are, so flagState still stays unset if the call throws. Other files may use the same alias and probably need the same cleanup, so I still need to check them. No test change is needed beyond making sure the file compiles.